The saved-directions store should follow the shared-singleton base class's reference-counted lifecycle. It should be set up on first use and torn down only when its last holder releases it, so one user finishing cannot drop the file handles and cached lists another user still relies on.

Today getInstance calls INSTANCE.ensureInit(context). The store overrides onInit, which points returnFile and savedFile at files in AppLog.getDataDir, and onReset, which nulls the file handles and cached lists. The base class is now SharedSingleton. It counts references: acquire calls initialize on the first reference, and release calls destroy when the count drops back to zero. The store therefore has to call acquire in getInstance and override initialize and destroy, keeping them final. I keep the bodies as they are, because only the hook names and the calling contract change.

Every getInstance call now takes a reference. Callers probably need to pair it with a release, or the store will never be torn down. Wherever the store used to be reset directly still needs a look. A release without a matching acquire does nothing. A test should check that after two getInstance calls, one release keeps savedFile set and the second clears it. It should also check that a later getInstance sets up the files again.